The floating video player holds on to whatever context first started it. When an Activity opens the floating window, the singleton keeps a reference to that Activity and registers the screen and pause receiver on it. The Activity is leaked after it closes, and unregistering can fail. Returning from the floating window to the full player can also crash when there is no playlist. The floating player should survive the Activity that launched it, without leaks and without that crash.

Right now `registerReceiver` stores the incoming context straight into `mContext` and calls `registerReceiver` on it. `onDestroyFloating` later unregisters through `mContext`. FloatingUtils is a Kotlin `object`, so when the caller is an Activity the process-wide singleton keeps that Activity alive. The receiver is also tied to the Activity's lifetime, not to the floating window's. The existing comment wants registration and unregistration to use the same context, and I keep that rule by registering on `context.applicationContext` and unregistering via `mContext?.applicationContext`. Both resolve to the same application context, so the pairing still matches no matter what is stored in `mContext`.

For `mContext` itself, I keep the FloatingService when that is the caller. A service already lives about as long as the floating window, and other code probably relies on it being the service. Any other caller is swapped for its application context, which stops the Activity leak. I could store the application context in every case, but that might break code that expects the service, so I go with the narrower change. The existing guard, where a second destroy call sees a null `screenReceiver` and does nothing, is unchanged.

In the path that returns to VideoPhotoActivity, `PlayListPresenter.getPlayList()` can probably return null, and `addAll` would then throw. I only add the list when it is non-null, so an empty result falls through the existing `size > 0` check. Tests should cover starting the floating window from an Activity, finishing the Activity, and checking that the Activity is released. They should also check that destroy unregisters cleanly, and that going back to the full player with a null playlist does not crash.